The data binding implementation classes for our list item layouts are hard to read and maintain. Locals and parameters carry meaningless names like j, i, obj and i2. Every @Override carries a trailing comment naming the superclass, which the annotation already implies. A reader has to keep the bitmask logic in executeBindings and setVariable in their head without any names to help. I want these classes, starting with the song-sort item binding, to use descriptive names and lose the noise comments. Behaviour must not change, because these bindings drive what the lists display.

executeBindings copies mDirtyFlags into a local named j and clears the field while holding the lock. It then tests j against mask 5 to set the title and against mask 6 to unbox mSelected and pass it to isSelect. setVariable takes (int i, Object obj): id 2 stores the title and ORs in bit 1, id 1 stores the selected state and ORs in bit 2, and any other id returns false. onFieldChange takes (int i, Object obj, int i2) and always returns false. Each override is annotated with a trailing comment naming androidx.databinding.ViewDataBinding. None of this is wrong. The problem is only that the names carry no meaning, so the existing comments about flag bits are the only guide.

The fix is a pure rename. The local j becomes dirtyFlags. The parameters become variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The trailing comments come off the @Override lines. I could also turn the masks 5 and 6 into named constants, or collapse the two identical (dirtyFlags & 6) checks into one block. Either would change the structure beyond naming, and it would break the uniform shape these binding classes share. I'd rather keep the edit mechanical so review only has to confirm that nothing but identifiers moved.

The edge cases belong to the existing logic and must survive untouched. A null mSelected still unboxes to false. Flags of 2 alone still skip the title. Each setVariable branch still ORs in only its own bit, so a pending change to the other variable is not lost. The requestRebind and notifyPropertyChanged calls stay where they are. Since the parameter names are local to each method, no caller is affected.

The same cleanup should apply to the sibling binding classes: the privacy-set, select-video-tab, song, search and play-video items, and probably others with the same pattern. That keeps the naming consistent across the project. A test should pin down that setting id 2 then id 1 leaves both bits set and binds both views. It should also check that an unknown id returns false, and that invalidateAll rebinds both the title and the icon.